The TitleItemBinder invoke method, and the sibling binders and delegates, take parameters named p1–p4 or arg1/arg2. The name does not say which argument is the holder, the binding, the item or the position. Callers have to read the casts to learn the order, which makes wrong-order bugs easy. Readable, self-describing parameter names are wanted.

TitleItemBinder implements Function4 with four Any? parameters named p1 to p4. Inside invoke they are cast: p1 to ItemViewHolder, p2 to TitleItemBinding, p3 to TitleType and p4 to Int, the position. The only record of the expected argument order is in those casts, and SubGroupDelegate needs a comment to explain how it maps its own p1–p4 onto the binder's. I will rename the parameters to viewHolder, rowBinding, rowItem and adapterPosition. I will keep the Any? types and the casts, because the Function4 signature with Any? is the contract the adapter works through. Narrowing the types would be a bigger change that touches every call site.

This is a rename only, so behaviour has to stay identical. The cast order, the when over TitleType and the return must not change. I am giving SubGroupBinder and SubGroupDelegate the same treatment so the naming is consistent. Other binders probably need a look too. Callers that use named arguments would break, but these are probably called positionally through invoke. Existing binding tests should still pass unchanged. A test that checks TitleItemBinder binds each TitleType correctly at a given position would cover the order.